In NautilusPlayer, the method that builds the available player commands assigns the Commands.Builder to a second local named flags and adds the last few commands through that alias. This makes it look as though two builders exist. The commands should be added through the one builder so the method reads plainly, with the same set of commands returned.

Right now the method adds commands such as COMMAND_SEEK_FORWARD, COMMAND_SET_REPEAT_MODE and COMMAND_SET_SHUFFLE_MODE to builder. It then assigns builder to a local called flags and adds COMMAND_PLAY_PAUSE, COMMAND_GET_CURRENT_MEDIA_ITEM, COMMAND_CHANGE_MEDIA_ITEMS and COMMAND_SET_MEDIA_ITEM through flags before returning builder.build(). Since flags is only a second reference to the same object, every add already lands in builder. The alias does nothing except make a reader wonder whether a separate builder or a separate step exists. I'll drop the alias and call builder.add directly. That keeps the order of the adds and the single build() call.

Nothing else in the file depends on flags, because it is local to this method. This fits the same cleanup of redundant locals done in the other classes. A test should check that the returned Player.Commands still contain all four of those commands along with the earlier ones, so the set exposed to controllers does not change.